ValueHolder no longer matches the LuaCallable interface it implements. Its overrides still carry the old method names and return types, so the class fails to compile and calls made through LuaCallable cannot reach it. It needs to satisfy the current interface while each method keeps its existing behaviour.

Today ValueHolder overrides arg, coerce, combine, isNilValue and unwrap. combine returns LuaNumberOps, and the static combineValues returns CombinedValue. The rest of the project has moved to new names: PatternMatcher now calls invoke on a LuaCallable, and the value holders return LuaDelegate from set. So these @Override annotations no longer match anything. I am renaming the methods to invoke, test, lookup, isBoolean and apply, and making lookup and combineValues return LuaDelegate. I prefer this to keeping the old methods and adding forwarding copies, because stale overrides would still break the build, and two parallel names only invite drift.

The bodies stay as they are. invoke still returns array[n] with no bounds check, and test returns its argument unchanged. lookup still delegates to combineValues, which casts both arguments to LuaValue and returns null unless bindingState() is positive. isBoolean stays false, and apply still unwraps through unwrapHolder. LuaInteger.assign probably already returns LuaDelegate, but I should confirm that. Any remaining callers that use the old names on ValueHolder also need a look. A test should call through a LuaCallable reference and check four things: invoke returns the indexed element and throws when the index is out of range, lookup yields null when the binding state is not positive, and isBoolean is false.